When the launcher runs the scripted launch actions, the log shows the screen after each step but not whether the RiTune receiver got any commands from it. I want the log to say, per action, which receiver commands that action produced, so I can check whether taps actually reached the receiver.

Right now the launcher opens, prints the start screen, then for each entry in the semicolon-separated launch.actions property it parses verb and argument, performs the action, settles for 1000 ms and prints the screen. Nothing reports what the receiver recorded. Since receiver.commands is probably a growing list of everything received, the useful output is only the part that arrived during the current action, not the whole list.

So I keep a counter of how many commands I have already reported, starting at zero before the loop. After each printScreen, if the list is longer than that count, I print the new tail with drop(told), mapped to each command's action, and then set the counter to the current size. Printing only when something is new keeps actions that produce nothing quiet. Reporting after settle means late-arriving commands still count for the action that caused them. A check should confirm that an action that sends one command logs exactly that one and the next action does not log it again.